The sensor history chart screen has several display problems. If the first reading in the selected window is missing (stored as -9999), the minimum labels for that metric stay blank even when later readings are valid. The VPD max and min labels show whole numbers only, so 1.25 kPa appears as "1kPa". When a time window returns no records, the old plot and labels stay on screen, which misleads the user. In the data table, a missing reading drops its cell, so later values shift into the wrong columns. All four should display correctly.

The chart builder walks over `records` and keeps a max and min for temperature, humidity, CO2, VPD and PPFD. Maxima start at 0 and minima at the -9999 marker. Each minimum is seeded only when `i==0`, inside the block that runs when that metric's reading is not -9999. If the reading at index 0 is missing, the seed never happens. The min then probably stays at -9999 through the whole loop, and the label code treats -9999 as absent and blanks the field. One bad leading sample is enough to hide a minimum that real data supports.

The fix for the seed is to key it on the state of the minimum, not on the loop index. `if(temp_min==-9999)` seeds from the first valid reading for that metric, wherever it falls. The seed is already inside the "not -9999" guard, so a missing value can never be taken as the seed. The same change applies to `humi_min`, `co2_min`, `vpd_min` and `ppfd_min`. I also need to update the comment above the declarations, which still says the seed comes only from index 0.

The VPD labels format `vpd_max/100.0f` with `%.0f`, which throws away the hundredths. The plotted values and the table already carry the fraction, so the labels are the odd ones out. `%.2f` gives "1.25kPa" for a stored 125 and matches the unit scale. The comment there also changes.

In the reload path, `records = tmpNodes` runs even when the query comes back empty, but `updateChart()` is called only when `records.size()>0`. The screen keeps the previous plot while `records` is already empty. I will call `updateChart()` in the empty case too, so the datasets are built from nothing. Inside the chart builder, each max/min label is written only under a `values_*.size()>0` guard, so an empty run leaves the old label text in place. For that reason the empty branch also clears all ten max/min TextViews by hand. Moving the blanking into the builder's guards is another option, but that would change behaviour for windows that have data and one fully missing metric. Keeping it in the empty branch limits the change to the case that was broken. I still need to check that `updateChart()` works with empty entry lists without trouble, because it has so far only been reached with data.

The table rows have the same kind of fault. Each row gets a timestamp and then one cell per metric only when that reading is not -9999. A missing humidity moves CO2 into the humidity column. Adding an empty string in each else branch keeps every row the same width, so the columns stay aligned with their headers. The comment saying a -9999 reading adds no cell becomes wrong and has to be reworded. Whatever renders `dataList` should probably be checked to confirm it shows empty strings as blank cells.

Tests should cover several cases. A record list whose first entry has -9999 for every metric, followed by valid readings, should produce a non-blank minimum from the earliest valid value. A stored VPD of 125 should show as "1.25kPa" in both max and min labels. A reload that returns no rows should clear the chart data and leave all ten labels empty. A record with any single -9999 field should still give a table row of six strings, with the blank in the right position.